The small lambda-style classes in the text chip composable extend a base class named inputFormatChanged. The name says nothing about what that class is for, and the same base is used across many UI files. The click action and restart blocks should extend a base whose name describes its role, so readers can follow the code.

In TextChipKt, two local classes carry behaviour into the composer. ClickAction wraps the onClick action and is rebuilt when onClickChanged is true or the remembered slot still holds the empty marker. Restart captures modifier, text, highlighted and the other arguments so the call can be rerun with a fresh composer. Both extend inputFormatChanged, a name that is unclear and does not describe a base for these callable objects. The base is being renamed to CompiledLambda project-wide, so this file has to follow or it will no longer compile. I keep each class's interface (AudioAttributesBuilder, AudioCapabilitiesReceiver), its fields and its logic as they are.

The same swap is needed everywhere the old name appears, including MenuContent, SkuDetailsResult, SkuDetailsParamsBuilder, ComposeContentWriter, ProfileImageUi and setLastBaselineToBottomHeight. I still need to check whether other places refer to inputFormatChanged, such as imports, casts or reflection. A build of the whole project is the real check. Tests should confirm that clicking the chip and recomposing it behave exactly as before.